The quiz list screen no longer compiles against the quiz category model, because the selection flag on a category is now a Kotlin property named `isSelected` rather than `selected`. Category highlighting and switching on this screen should work as before.

In QuizListFragment, the category-loading code marks the category whose id equals `selectedCat` as selected. `onQuizCategoryClick` clears the flag on every entry in `categoryList`, sets it on the tapped category, records the id, calls `callQuizListApi`, and refreshes the adapter. Both places call a Java-style `setSelected(...)`. The `QuizCategory` data class now declares `var isSelected: Boolean = false`. For a Kotlin property with an `is` prefix, the generated setter is `setSelected`, but Kotlin callers cannot invoke it by that name. They must assign the property directly.

So I switch the three call sites to plain property assignment. This matches what PlayedQuizFragment does with the same model, and I leave the selection logic itself untouched. The `QuizCategoryAdapter`, and any data-binding layout that reads the flag, still need a check to confirm they use the new name. A test should confirm that after a click exactly one category is selected, and that a reload restores selection from `selectedCat`.